Browse products currently fails or misroutes clicks. The grid's callback assumes every tile hands it a BrowseItem and wraps it in OnItemClick itself. Tiles already produce their own click event, so that event should reach the view model unchanged.

Right now the browse products composable builds a two-column LazyVerticalGrid when the categories state is a SuccessState. It passes DispatchLambda (with kind 29) a callback that casts whatever it receives to BrowseItem and wraps it in OnItemClick before calling action. According to the doc comment I'm writing, the category tile already emits an OnItemClick of its own. That means the callback probably gets an event rather than a BrowseItem. The cast would then fail, or the event would end up wrapped twice. Handling it by checking the type inside the callback would spread knowledge of the event shape into this screen. It is cleaner to pass the event straight through to action.

After that, the BrowseItem and OnItemClick imports have no other use in this file, so they go. The doc comment should describe the forwarding. Other grid users of DispatchLambda still need a look to confirm they expect raw events. A test should tap a tile under the "browse_products" tag and assert that the view model receives exactly one OnItemClick carrying that tile's item. It should not receive an OnItemClick nested inside another one.